DoubleCheck in net.peltetix.compass.support only accepts and exposes our own ValueProvider type, so it cannot memoize standard javax.inject providers or be handed to code that expects one. It should interoperate with javax.inject.Provider so the generated graph works with standard injection APIs.

Today DoubleCheck implements ValueProvider, keeps its delegate in a volatile ValueProvider field, and its static factory `of` takes a ValueProvider. If the delegate is already a DoubleCheck, `of` returns it unwrapped. The problem is that anything written against javax.inject.Provider can neither be wrapped by `of` nor receive a DoubleCheck. I could add an adapter between the two interfaces, but that means an extra object and an extra hop on every get. Switching DoubleCheck itself to javax.inject.Provider for the implemented interface, the field and the parameter of `of` is simpler. The UNINITIALIZED sentinel and the caching of null stay as they are.

The instanceof short-circuit in `of` still works. I'll use the fully qualified javax.inject.Provider name so no import shuffling is needed. Other parts still need a look: generated code and other support classes that pass ValueProvider into `of` must move to javax.inject.Provider, or ValueProvider must extend it. Otherwise they will not compile. A test should pin down three things. `of` accepts a plain javax.inject.Provider lambda. The delegate runs only once even when it returns null. Wrapping a DoubleCheck returns the same instance.